Three problems in the wallet conversion screen. First, when the user types something into the From field that cannot be parsed, the amount is treated as zero but nothing else updates. The To field keeps a stale value and the confirm button state is not refreshed. Second, choosing a RIALXS or RIALXA source wallet ignores the destination wallet the user already picked. Third, fees carry over from a previously selected currency when the new one has no conversion commission. The screen should show consistent amounts, respect the user's chosen pair, and never show a fee that does not apply.

In the NumberFormatException branch of the input handler, the code sets amountFrom to 0.0 and returns straight away. Any in-flight operationDataSubscription can still land, the To text stays whatever it was, and checkConfirmButtonEnabled is never called. I want that branch to do the same cleanup as other edits, but only when swapAmounts is true, which I read as the user typing in From rather than us filling it programmatically. In that case I unsubscribe the pending request if there is one, clear To with setTo(""), and hide progress. Then I call checkConfirmButtonEnabled in every case before returning.

For wallet selection, the RIALXS/RIALXA check has to come before walletIsCurrencyX. Those currencies probably fall into that group and would otherwise be forced to usdxWallet. I keep the current walletTo only when it is non-null, and otherwise let the existing fallbacks run.

In getFees, the comment admits that feeFixed and feePercent keep their old values when nothing matches. The clean fix is to reset both to 0.0 before the loop, rather than tracking a "found" flag.

Tests should cover three things. An invalid From entry with swapAmounts set should clear To, cancel the pending request and re-evaluate the confirm button. A RIALXS source with an existing walletTo should keep that pair. Switching to a currency that has no conversion commission should give zero fees.